On the help page, the "意见反馈" (feedback) action in the title bar only appears when the page is served from one hard-coded host, and it always opens that host's feedback page. Builds that point at another API host lose the button or jump to the wrong server. The help banner should follow whatever host the app is configured to use.

Today `setupHelpBanner` in `LiveWebCommonBrowser` checks the URL prefix against a literal host string. Only when that matches does it set the right-hand banner text to "意见反馈". When the right button (viewType 6) is clicked, it launches `LSDK_WebBrowser` with a literal feedback URL on the same host. Any environment whose host differs, such as a test or staging server, fails the prefix check, so no feedback button shows. I will build both strings from `ApiUrls.HOST`, which the rest of the networking probably already uses. I prefer that to adding another config value, because it keeps the help and feedback URLs on the same host as the app's requests.

The existing `LiveCommonBrowserTest` already opens pages with a `host` prefix, so I am adding a test there. It opens `/w/hylive/common/help.jsp?from=room` on that host and checks that `browser_banner_text_right1` reads "意见反馈". It then clicks the button and checks that the next started activity carries the feedback URL built from the same host.